The audio recording setup in AACRecorder uses local names that do not say what they hold. `inStereoMode` holds a channel configuration, not a stereo flag. `wrmMinSz` is an opaque abbreviation for the minimum buffer size. `bufferRate` is a byte size, not a rate. Anyone reading or changing the AudioRecord setup has to work out each variable's meaning from how it is used, which invites mistakes. The names should describe the values plainly, in line with the naming used in the other audio recording code. Behaviour must stay exactly the same.

In the start-recording routine, the code takes the sample rate, channel setting and encoding from a fresh AACConfig. It asks AudioRecord.getMinBufferSize for the minimum buffer. A negative result sends MSG_ERROR_GET_MIN_BUFFERSIZE and returns -1. Otherwise it initialises the encoder if there is none. It scales the minimum by GlobalVars.EncodeBuffersizeMultiplier and returns that scaled value as the result. It also builds the AudioRecord with that value plus 100 bytes. Three locals mislead. `inStereoMode` reads like a boolean but is passed as the channelConfig argument. `wrmMinSz` is cryptic. `bufferRate` is a size in bytes.

I will rename them to `channelConfig`, `minBufferSize` and `bufferSize`. `channelConfig` matches the AudioRecord parameter name. AacMediaController already uses `minBufferSize` for the same quantity and is getting `channelConfig` too, so the audio code will read consistently. I considered renaming the fields on AACConfig, such as `auidoEncording`. They are probably used elsewhere, so that is a wider change and I leave it out. This is purely local renaming, and every use of each variable must be updated. That covers the getMinBufferSize call, the comparison against zero, the initEncoder argument, the multiplication, the result assignment and the AudioRecord constructor's `+100`.

The edge cases are the unchanged paths. A negative minimum still returns -1 with the error message. An encoder that is already running is still kept. The returned value is still the multiplied size, and the internal buffer stays 100 bytes larger. A test should pin down that the return value equals the minimum times the multiplier, and that the error path still returns -1.